The tracker factories, AddBookingToCalendarTracker_Factory among them, are written against opaque types (e_2, i_2, j_2, and a) whose meaning is unclear from the code. They should be expressed in terms of Dagger's own factory and provider types, with javax.inject providers still accepted. That way readers and callers can tell what contract each factory fulfils without guessing at cryptic names.

Today AddBookingToCalendarTracker_Factory implements e_2 of AddBookingToCalendarTracker and holds an i_2 of Tracker. It has two static create overloads. One takes an a of Tracker and runs it through j_2.a before calling the constructor. The other takes an i_2 and stores it as given. The types all work; the trouble is the names. The shape matches a Dagger-generated factory: a Factory, a dagger.internal.Provider field, and a javax.inject.Provider overload adapted with Providers.asDaggerProvider. So I'm switching the imports and signatures to dagger.internal.Factory, Provider and Providers. I'm not adding my own wrapper, because Dagger already ships this adapter. The a-typed overload becomes a javax.inject.Provider overload, written fully qualified so it doesn't clash with the imported dagger.internal.Provider.

The class Javadoc says get() builds a new tracker from the provider on every call, and that stays true. I'm leaving the body of get() and any newInstance alone. The comment on the javax overload still mentions j_2.a and i_2, and it probably needs rewording. The same change applies to the sibling tracker factories (SearchTracker, ProjectHubTracker, PlanTabTracker and the others). Callers of the old create overloads, probably generated components, still need a look to confirm they resolve against the new parameter types. A test should pin down two things. Both create overloads should yield a factory whose get() returns a fresh instance backed by the current Tracker. A javax provider should be consulted on each get().